The add-map list callback still implements an opaque one-argument interface and returns an unclear singleton. It should use the standard Kotlin function and unit types, like the rest of the callbacks being moved over, so that Kotlin callers can pass and invoke it directly.

Right now AddMapListHandler implements q51 and its invoke ends by returning sl4.a in both branches: after showing a non-empty list, and after handing an empty list to openImportActivity with the collected local file. From how q51 and sl4 are used, they seem to act as a one-argument function type and a unit value, but the names are unclear. Other callbacks such as AddressUpdateCallback and CallbackDispatcher are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same effort. If this one stays on q51, it probably no longer fits wherever a Function1 is now expected.

The fix is to implement Function1, import Unit and Function1, drop the q51 and sl4 imports, and return Unit.INSTANCE. I keep wn1, MapFormat and RequiredActionsAdapter as they are. Neither branch changes behaviour: empty versus non-empty lists go the same way as before. Creation sites still need a check to confirm they accept Function1. A test should check that invoke returns Unit.INSTANCE for both an empty and a non-empty list.